The tabs screen calls a composable whose name suggests a search "pinned overlay", though it probably renders the onboarding/permission screen. The gesture composition local also provides its value through an opaque one-letter method. Both names should describe what they do so the screen code is readable.

TabsScreenContent currently calls SearchPinnedOverlayKt.searchPinnedOverlay with pinned, visibleCallback, headerContent, scopeCallback, the remembered contextAction cast to Function0, the composer and 0. Judging by what it probably draws, the name is misleading, so I want the call to go through a permission-screens holder with an onboarding name. Further down, providedValues[2] is built with TabGestureLocals.local.a(gestureController), which hides that this binds the shared gesture controller into the pager's composition. A name like the standard "provides" makes that obvious. I prefer renaming over adding comments, because the comments would go stale while the names stay wrong.

This is a pure rename. The arguments, their order and the trailing 0 stay exactly as they are. The definition of the composable and the method on the local have to be renamed where they are declared, and every other caller has to follow, or the build breaks. The neighbouring zn0.b.a call is out of scope. A test should confirm that the tabs screen still shows the same overlay content and that pager content receives the same controller instance the root pointer handler uses.